When the mode radio group is missing in the device system dialog, the code falls back to a checked id of 0, not Android's "no selection" value. A missing group should be treated exactly like a group with nothing checked, so the mode resolves to "none" consistently.

Right now the handler reads modeGroup.getCheckedRadioButtonId() when the group exists and uses 0 otherwise. Android reports "nothing checked" as View.NO_ID, which is -1, so the fallback sentinel doesn't match the platform's own meaning for "no selection". The mode string comes from comparing checkedId against rbAId and rbBId. With 0 as the fallback, the result is "none" only as long as neither of those ids happens to be 0. That holds only because of how the ids are assigned, not because the code says so. Using View.NO_ID makes the null-group path identical to an empty group.

I'm leaving the rest alone: the enabled and type fallbacks and the ternary chain that builds the mode string. A test should check that a null modeGroup and a group with no checked button both produce mode "none". Checking A or B should still produce "A" or "B".